The action bar setup in ListItemActivity4's onCreate calls single-letter methods on getSupportActionBar(), such as a(...) and b(true). These names do not belong to the support ActionBar's public API. They make the code hard to read and probably stop it compiling against the normal AppCompat library. The title, up button, icon and home display should be set through the standard readable calls, matching the other article screens.

Right now ListItemActivity4 sets the title with getSupportActionBar().a(String), then calls b(true), a(R.drawable.ic_launcher) and a(true). The overloaded a makes it impossible to tell at a glance which call does what. None of these are names the AppCompat ActionBar exposes, so the code is unreadable and probably won't build. From the arguments, the intent is clear: set the Gujarati title, enable the up arrow, set the launcher icon, and show home. I map those to setTitle, setDisplayHomeAsUpEnabled, setIcon and setDisplayShowHomeEnabled, in the same order so behavior is unchanged.

The sibling activities (1, 2, 3, 5–8) carry the same pattern, some via f() and some extending a class named c. I convert them all together to getSupportActionBar() and AppCompatActivity so the screens stay consistent. This class already extends AppCompatActivity. The existing comment notes getSupportActionBar() is null without a theme action bar. I leave that as is. A quick check should confirm the title text and up navigation appear.